Pressing a track's header row in the arranger should select that track. Holding a modifier should add the track to the tracks already selected. Pressing a track that is already in that set should keep the whole set, now ordered earliest track first, with the earliest as primary. Pressing any other track without a modifier should select just that track. This is what users expect from a multi-track selection.

Today a `TrackItem` only holds its track's header and does nothing with a press. `Selection` knows only one selected node and one committed node, so there is no set of tracks selected together. I mean to reuse the existing selection-group machinery rather than write custom logic in the row. The row keeps its `Selection` and its track. On a press it wraps the current selection in a `PrioritySelectionGroup`, which probably orders tracks by position, and lets the group filter the event. If the group takes the event, it enters itself. Otherwise the track is entered alone, or added when the modifier is held. If nothing is selected yet, there is no group and the press passes straight through.

Selecting the track directly would be simpler, but a plain press inside the group would then collapse the group. To support this, `Selection` has to keep its selected items with the primary first and implement `enter`, `exit` and `applySelection`. `Track` has to be a `SelectableItem`, and its position is its index in the project's tracks. The test should press the rows in sequence and check the order of `getSelectedItems` after each step but the first, and `getCommitted` after the last two: the modifier press puts the added track first, the press inside the group reorders it earliest first, and the press outside the group leaves only that track.